On the recordings screen, picking a recognized recording shows its body and nothing more. A user cannot confirm who is speaking and save the narrator's own words as the recording's book. Once a recording has a book, the user also has no way to submit it for planning (编排), see the plan's state or error, or remove the plan (删除编排). These steps exist elsewhere in the app, but a recording imported here stops short of them. The user should be able to take a chosen recording from transcript to book to plan without leaving this screen.

The screen's render method draws the title, 返回, the import button, the view model's message, and then VoiceNoteContent variant 0, which shows the list or the chosen recording. It stops there. Nothing under a chosen recording looks at its transcript, book or plan fields. The narrator-confirmation pieces already exist as SpeakerSelectionContent and ShareDialogContent: kind 4 of the latter saves the narrator's words as the book. I can reuse them here instead of building new UI. The plan actions belong in a small Kotlin helper, RecordingPlans, that runs submit and delete as the view model's busy job. It submits through RecordingRepository, marks the entry queued, attaches the first answer, and starts the watcher through retryRecording.

To find the chosen entry I scan model.recordings() for the id held in selection. The states these panels need (narrator text, period starting at Period.unplaced, the speaker menu flag, the chosen speaker, the dismissed flag) must be remembered every time, whichever branch shows, so their slots stay in the same place. The branch goes inside a replace group keyed 0, 1 or 2: no entry or no transcript, a transcript without a book, or a book. That keeps composition from mixing slots when the selection changes. SpeakerSelectionContent is wrapped in ContentContainers.container so it sits in a card, the way the panel's own kind-0 wrapper places it. ShareDialogContent is invoked with LazyItemScopeImpl.INSTANCE as its scope. With a book, I show planStatus and planError only when they are non-null. 编排 is enabled while the model is not busy. 删除编排 is enabled only when the model is not busy and a planJobId exists. I capture entry.id in a local so the click lambdas do not hold the whole entry.

One thing has to change elsewhere. The updateRecording bridge in the view model's companion casts cz to a Kotlin function type. RecordingPlans passes ActionLambda2 through a lambda, but the bridge probably also gets ActionLambda2-like objects that are Function0 too, and the arity check fails on them. So the bridge should wrap cz.invoke in a lambda instead of casting.

A test should pin down several things. Choosing a recording with a transcript but no book shows the speaker selection and the save action. Choosing one with a book shows the status line, the error line and both buttons. 删除编排 stays disabled without planJobId, and both buttons are disabled while the model is busy. After a submit, the entry carries the new plan id and the watcher has been started. After a delete, the plan fields are cleared. Switching the selection between the three states should not scramble the remembered state.